The hourly detail screen misbehaves when opened for a saved city. Whenever the saved city record changes in the database while the screen is open, the hourly tab strip is rebuilt and ends up with duplicated tabs. The screen also ignores the background chosen by whoever opened it and always uses the global one. Hourly data should load once, the tabs should never duplicate, and a caller-supplied background should be used.

In onCreate, bgId is always read from MainViews.backgroundId, so a caller that passes a specific background has no effect. I want to read an int extra "bgId" from the intent and fall back to MainViews.backgroundId when it is missing, which keeps existing callers unchanged. For saved cities, getSavedCityByIdFromDB(cityId) returns an observable, and the observer calls initHourlyData on every emission. Any later write to that city row therefore re-runs the whole setup, and the loop that inflates item_hourly_tab views appends another full set of tabs to mTabLayout.

I'll fix this in two places. In the observer I check whether this.cityEntity was already set before I assign it. I still assign each emission so the field stays current, but initHourlyData only runs on the first one. Removing the observer would also work, but keeping the field fresh costs nothing. As a backstop, I call mTabLayout.removeAllTabs() before the tab loop so any repeated call rebuilds the strip from empty instead of stacking. Other setup inside initHourlyData, such as pager adapters or listeners, probably also assumes a single call, and I should check it. A test should emit the city twice and assert that the tab count equals the number of hourly entries. It should also start the activity with and without the bgId extra and assert which background is applied.